The find-my-earbuds screen, like several other device screens, calls its reactive-stream and logging helpers through single-letter method names, so the code is hard to read and review. A call like `.J(...).j(...).D(...)` or `Timber.a(...)` tells a reader nothing about subscriptions, filters, timers or log level. I want these screens to use the standard, readable RxJava, Android scheduler, fragment and Timber calls. Behaviour must stay exactly the same: the same events handled by the same handlers, the same delays and poll interval, and the same log messages.

Today the screen sets up seven bus subscriptions, a one-second in-ear poll, and two one-shot delays. All of them go through short names: `J` ties each chain to `lifecycleTransformer()`, `j` applies an `RxEvent...asFilter()` predicate, `D` subscribes a handler, `Observable.r` and `Observable.M` build the repeating and one-shot sources, and `w` moves delivery onto `AndroidSchedulers.mainThread()`. Log lines go through `Timber.a`. The comments around these calls already describe them in plain terms: the poll is kept in `pollDisposable` so `onDestroy` can stop it, and the overlay stays 500 ms after a beep response. The code itself does not say this, so anyone checking a comment against the code has to work out what each letter means.

The fix is to use the real operator names at each call site. The first subscription has no filter, so it becomes takeUntil plus subscribe. The six response subscriptions become takeUntil, filter, subscribe. The poll becomes interval, observeOn, subscribe. The two delays become timer, observeOn, subscribe. The log calls become `Timber.d`, the debug-level method, with the message strings unchanged. I am not adding wrappers or helpers, and I am not changing any handler. Doing that would mix a readability change with a behaviour change and make review harder.

I have to keep the order of the operators as it is. The lifecycle cut-off stays before the filter, and the unfiltered first subscription stays unfiltered. Its comment says it sees every bus message, including this screen's own four beep requests, and so shows the loading overlay on each start or stop. Adding a filter there would quietly change that. The arguments stay the same too: `interval(1, SECONDS)`, `timer(500, MILLISECONDS)` in `scheduleLoadingHide`, and `timer(5000, MILLISECONDS)` in `showLoading`. The handlers' throws-Exception signatures have to match the consumer type that subscribe expects. The unchanged method references probably already do, but the build will confirm it.

One thing still needs a look: `lifecycleTransformer()` is passed to takeUntil. Its name suggests a transformer, but takeUntil needs an observable-like source. I'll check that its return type fits, as `getLifecycleObservable()` does in the other screens. The two timer results in this screen are not stored, while the poll result is. I'm leaving that as it is, because this is a pure renaming.

The same kind of call appears in other screens, so they change in the same way. UniverseActivity gets its connect timeout (`AndroidSchedulers.a()` becomes mainThread), its fragment swap (beginTransaction, replace, commit) and its log lines. TouchPadSettingActivity gets its six filtered subscriptions and its 300 ms refresh delay. FitTestActivity gets its one-second reset timer, its subscriptions and its logs. Other screens probably have the same calls and should be done together so the project reads the same everywhere.

The first check is that everything compiles, since any argument or type mismatch would show up there. Beyond that, a test should confirm that the unfiltered subscription still gets the outgoing beep requests and shows the overlay. Each filtered subscription should react only to its own `RxEvent`. The in-ear request should fire every second until `pollDisposable` is disposed. The overlay should hide 500 ms after a beep response and, at the latest, 5000 ms after it is shown. The log messages should keep their text.